The UnionPay payment activity and its helpers use cryptic abbreviated names: the packet writer class is `IPW`, and the UnionPay config holder is `UPfg`, with fields `md` and `mi`. Anyone reading the payment request code has to guess what these mean. They should get descriptive names so the request-building code reads clearly, with no change in behaviour or wire format.

Today `UnionPayActivity.run()` builds its request with an `IPW`. It writes the version string "5.0.0", then `UPfg.md`, then `UPfg.mi`, each as UTF-8 with a 2-byte length, and hands the packet to `ComReq`. `handleMessage` passes `UPfg.md` to `doStartUnionPayPlugin` when `msg.what == 1`. Those field names hide meaning: `md` is the UnionPay mode and `mi` the merchant id. `IPW` is really the unified request packet writer. I'm renaming them to `PacketWriter`, `UnionPayConfig`, `mode` and `merchantId`. I'm not adding aliases or wrappers, because a pure rename keeps only one name in the codebase.

This is rename-only. The order and length prefixes of the writes must not change, or the server will misparse the request. Every reference has to move together. That covers the `IPW` constructors and `write(IPW)`, the `ComReq.request` overloads, the Alipay path in `SFPayInterface`, and probably other users of `UPfg` I still need to check. The build compiling is the main check. A useful test would assert that the bytes `PacketWriter` produces for this request are identical to what the old writer produced.